Several things go wrong on the rent-car photo step. After the page is recreated, photos the user had already picked are replaced by the older copies passed in when editing a car or resuming an audit. Car details that come back with the audit data are ignored. When a photo has audit type 2, every later slot is left out of the submit list. The "upload the unaudited photos first" warning appears, but the page submits anyway. An upload that finishes after the user has tapped another slot lands in the wrong slot. Submitted photos should match what the user sees.

Right now, in the edit branch, the pictures from the intent's `MyCarInfo` are appended to `carPicArray`. The pictures restored in `onCreate` are already in that list. The existing comment says that when the list is moved into `tmpCache`, the intent's copy wins for each slot, so the later entry for a slot overwrites the earlier one. The recovery branch appends `auditCarInfo.getImageList()` the same way. The result is that a photo the user picked before the activity was recreated gets silently replaced by the stale server copy. The smallest fix is to insert those lists at index 0 instead of appending. The restored entries then come last and win in `tmpCache`. This keeps the existing move-into-cache code unchanged and does not need a second merge pass.

When the audit request succeeds, only `auditCarInfo` is updated and the image list is appended. The `carInfo` field keeps whatever value it had before. If the response carries car details, I want to copy them into `carInfo`. I will guard this with a null check so a response without car info does not wipe the existing value. The image-list handling in that callback stays as it is.

In `getCarPicList`, the loop over `tmpCache` currently has a `break` that ends collection at the first picture with audit type 2. Every later slot is dropped, even slots that are perfectly valid. The right behaviour is to skip that one picture and keep going, so I will remove the `break`. With the skip still in place, a new car's list can still come out shorter than 7. I will update the comment to say exactly that rather than suggest the list is complete.

The same loop shows the toast and sets `isHintAtype`, but the submit path calls `getCarPicList` and goes on to build the request anyway, so the warning has no effect. Submit needs to return right after `getCarPicList` when the flag is set. Once something reads the flag, a stale true from an earlier attempt would block every later submit, even after the user fixes the photos. So `getCarPicList` must reset `isHintAtype` to false on entry. I will leave the separate early exit for an empty list, which closes the page when editing, untouched.

In the upload callback, the slot comes from `getImagePosition(currentClickViewId)` at the moment the upload finishes. If the user taps another image while the upload is running, the result goes into that other slot. The upload routine already receives `clickId` at the start, so I will use that to work out the slot. It is the id the upload was started for. Capturing it in the closure avoids a race on a shared field.

Tests should cover several cases. After a recreate during an edit, a restored picture for a slot must beat the intent's picture for that slot. A type-2 picture in the middle must not drop the slots after it. When the hint fires, submit must send no request, and a second submit after fixing the photos must go through. An upload that finishes after the user clicks a different image must land in its own slot. I should also check whether anything else reads `currentClickViewId` and expects the old behaviour.